The lambda classes in app.ui, XiaomiLinkExtractor among them, still rely on an in-project LambdaBase and Preconditions3 for their base class and null checks. They should use the standard Kotlin runtime classes instead, so they behave like ordinary Kotlin lambdas and stop depending on local copies.

Right now XiaomiLinkExtractor extends LambdaBase, implements Function1, and calls Preconditions3.checkNotNull on the incoming CosmosMergedValues before it reads android, uiSettings and the Xiaomi settings. It has no imports for Function1 or these helpers, so it probably resolves them from its own package. The same pattern repeats across many siblings: PushReceiverCallback, ResultHandler, ConnectionStateListener, PageUpdater and others. I want each of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the fix is a uniform sweep rather than a change to the local helpers.

In each class I swap the superclass, add the four imports, and replace Preconditions3.checkNotNull with Intrinsics.checkNotNull, keeping the same arguments. That means the "" message stays where it was passed, and the one-argument form stays where it was used. The body logic does not change. Lambda probably needs an arity argument in its constructor, so the constructors still need a look. Any remaining users of LambdaBase and Preconditions3 also need checking before those classes can go. A test should confirm that invoke still throws on null input and, for non-null input, still returns the same result as before.